If the remote service binds before the monitor thread's run() reaches its wait, the bound signal is lost and the thread waits forever, since that wait has no timeout. A bound event that arrives before run() starts should count, so the monitor moves on instead of hanging.

Right now signalBound only takes effect while state is STATE_STARTED. run() sets running, then inside the lock clears signaled, sets STATE_STARTED, and waits with no timeout for signaled. It swallows interrupts. If the bind callback fires before run() takes the lock, state is still STATE_INIT, so the signal is dropped. Even if it had been recorded, run() would wipe it by resetting signaled to false. The thread then blocks for good. That drop-early-signals rule is right for later phases, but the bind event can really come before the thread starts.

I'll widen the guard in signalBound to accept STATE_INIT as well as STATE_STARTED, so it records signaled and calls worker.setState(6) as before. I'll also stop run() from clearing signaled before its wait. Adding a timeout instead would only hide the race. I still need to check where state and signaled get reset between phases. That tells me whether a stale flag from STATE_INIT could leak into a later wait, and whether setState(6) running before run() is fine for the worker. Update the lock and wait comments to match. A test should call signalBound before start() and check that run() gets past the bound wait. It should also check that an early signal meant for a later phase is still ignored.